The Money helper exposes a separate method for every kind of factor, such as quantity, hours, percent and plus, although each does the same multiply, divide or add. This screen's amount and rate calculations use these variants. Callers should use one general operation per kind of arithmetic, with results and rounding unchanged, so the money code is simpler to read and maintain.

Here the amount is rate times a factor. For the approved unit type the factor is the piece count, so the code calls the quantity multiply. For every other type it is hours converted from the stored minutes, so it calls the hours multiply. The reverse direction derives the rate from the amount in formData. It divides by units only when units > 0f, and by hours only when hours > 0.0, so it never divides by zero. Only the names of the Money calls differ between these paths. The arithmetic is the same, so I'm moving every site to the general multiply and divide and leaving the branches and zero guards as they are.

Units are a float and hours a double. Probably one double-taking multiply and divide covers both through widening, but I'll check that. The same consolidation applies elsewhere: the tax screen's percentOf becomes multiply, the totals row's plus becomes add, and any remaining caller of the old names probably has to move too. A test should pin that piece and hourly amounts, and the rates derived back from them, round exactly as before, including fractional hours.